The family policy screen (CusFamilyPolicyActivity) does not build cleanly. Its tab pager adapter extends a class named `n` and overrides a method named `a`, and neither name matches the public androidx fragment API. Its onDestroy also cancels the family policy list and query requests under URL keys that need to match the ones those requests really use. The two tabs (总计 and 全部) should page normally, and pending requests should be dropped when the screen closes.

Right now TabPagerAdapter imports androidx.fragment.app.n, extends it, and overrides a(int position). What these names mean is unclear. They are not the public FragmentPagerAdapter and getItem, so the activity probably fails to compile against androidx. Even if it compiled, ViewPager would not find the fragment factory where it expects it. The fix is to extend FragmentPagerAdapter, keep the super(fm) constructor, and rename the override to getItem, which still returns CusFamilyPolicyItemFragment.newInstance(position). I could switch to FragmentStatePagerAdapter or ViewPager2, but with only two pages, keeping the fragments alive is what the surrounding code assumes, so I stay with the plain pager adapter. The same odd adapter base appears in the sibling activities (event remind, introduce, family module, new family policy, order manager), and those get the same treatment.

In onDestroy, the requests are cancelled by FAMILY_POLICY_LIST_URL and FAMILY_POLICY_QUERY_URL. I am moving them to CONT_LIST_URL and POLICY_QUERY_URL. Before that, I still need to check that these are the exact keys the list and query calls are issued under, otherwise the cancel does nothing. A test should check that getItem gives the right fragment for positions 0 and 1, and that no response callback reaches the activity after it is destroyed.